The binding graph has no entry telling it which RateLimiter to give ContentSyncManager. Its sync workers take a token before each upload, so the manager needs the token-bucket limiter wired in. Otherwise its uploads probably cannot be limited, or the manager cannot be built at all.

The graph is a table of triples: the consuming class, the type it depends on, and the class that fills that dependency. Each row has a comment saying why. TokenBucketRateLimiter already appears as a consumer, getting its Clock from RealtimeClockFactory. That means the graph can already build it, but nothing yet hands it to anyone as a RateLimiter. ContentSyncManager's SyncWorker upload limiter takes a token before starting an upload, so the manager's RateLimiter dependency is the gap.

I am adding one row for ContentSyncManager, not a blanket binding for RateLimiter. The table resolves per consumer, and another user of RateLimiter may want a different limiter. I will put the row just above the TokenBucketRateLimiter row so the chain reads top to bottom, from the limiter to its clock. Row order probably does not matter for resolution, but I should check that. The comment calls the bucket flag-sized, and I still need to confirm where the bucket's capacity actually comes from. A test should resolve ContentSyncManager and check that its RateLimiter is a TokenBucketRateLimiter whose Clock comes from RealtimeClockFactory. It should also check that the neighbouring rows, such as ClassicEntryOperations' Executor, resolve as before.